The common-answer page (CommonAnswerActivity, opened with a ques_id) shows the correct answer, the user's answer, the explanation, the knowledge points and teacher notes. It does not say which question it is or what type it is. It should show the question's number and type, for example "1.单选题", so users know what they are reviewing.

Today the test for the common-answer page opens CommonAnswerActivity with ques_id "8" and checks only the answer block. That block is the text "正确答案：A|你的答案：|…" followed by the explanation, the knowledge points (法律关系、客体) and the teacher note "王老师：看对象". Nothing on the page names the question's index or type. The page probably builds its views from the question record and skips those fields. I need to add a header that joins the question's position with its type label, so a single-choice question reads "1.单选题". The fixture's question type that maps to 单选题 is probably already there, but I still need to check how the type code is mapped to its label.

The test should pin down that the header shows up as its own text element in the page text. Wrapping it in pipes on both sides, as "|1.单选题|", makes sure it is not just part of a longer string. The test should also keep the existing check that the answer, explanation, knowledge points and teacher note still appear in order. The index starts at 1 here, which fits a view of a single question. Any other screens that reuse this layout may need the same header, so I should look at them too.